Code that reports refresher-mode and other module events still declares values as ModuleEventType, while every value actually returned or assigned is an EventType constant. We want these signatures and locals to use EventType consistently, so the separate ModuleEventType type can stop being imported and used across the apply, scraper and engine code.

JdbcApply.getRefresherTypeInfoEvent is declared to return ModuleEventType, yet all it does is return EventType.I_REFRESHER_MODE_JDBC. The other refresher implementations follow the same pattern: OracleFastLoad, InformixBulkApply, UDBFastloadApply, SybaseBcpApply, FixUpRefreshApply delegating to its wrapped apply, and NetezzaNzloadApply returning null. Callers such as TargetRefreshApplyJob then store the result in a ModuleEventType local before handing it to EventLogger.logTargetEvent. I'm switching the declared type to EventType everywhere instead of keeping the broader interface type, since the concrete constants are all EventType.

Because this is an override, the abstract declaration in the base apply class has to change in the same pass, or callers that store the result as EventType, such as FixUpRefreshApply and TargetRefreshApplyJob, won't compile. Once each file's return type is updated, its ModuleEventType import is unused and goes too. Other consumers need the same edit: SubscriberProxy, Db2udbLogConfig, TargetImageBuilderJob, and the EventNotification implementation in the log-retention code. EventLogger's accepted parameter type probably needs a look as well. Behaviour doesn't change. A compile check is the main test, plus confirming the refresh job still logs the JDBC mode event and skips logging when the result is null, as with Netezza.